The industry-ranking sort code is hard to follow because its index parameters are named i and j, or start/end and position in the abstract presenter, though they really mean a stock group and a reporting period. The names even contradict each other across the presenter, the subscribers and the observers. I want these parameters named for what they hold, with matching doc comments and unchanged behaviour, so the flow that sorts entry 0 and then entry 1 can be read and maintained safely.

Right now showFinancialRange sorts entry 0 of industryStatusList for one group and one period. It stores the chosen column in getSortType() and the period in getdate(), then records in getNum() where the current stock lands. Its observer then calls showFinancialItem, which re-sorts entry 1's list for the same group, using the period index read from entry 0 so both entries show the same period. Apart from the local index that holds the period read from entry 0, every one of these indices is an anonymous i or j. In the abstract HYDWPresenter, the showFinancialRange parameters are even called start and end, which suggests a range when they are really a group and a period, and showFinancialItem's parameter is called position. Anyone reading IndustryStatusSortSubscriber has to trace three classes to learn what i indexes.

I'll rename i to group and j to period in the fields, constructors and uses. That covers IndustryStatusSortSubscriber, IndustryStockSortSubscriber, IndustryStatusSortObserver, the presenter implementation and the abstract signatures. The class comments get updated to match. I'll also tidy IndustryStatusObserver's constructor parameter name. This is purely a rename. The existing `group <= size` guard and the match-by-code loop stay exactly as they are, and I won't change any logic here. Call sites in the view probably pass positional ints, so they need no edits, but they're worth a glance. Tests should confirm the behaviour is identical: the same sort results, the same recorded rank and the same period reuse for entry 1.